When a question has no tint colour, the question screens clear the image tint by passing the raw value 0 to the color filter. Nothing says that value means "no colour." Clearing the tint should be stated clearly and done the same way on every question screen.

In observeQuestion, the coroutine that collects currentCorrectAnswer with collectLatest tints the image view with Color.parseColor of imageTintHex when one is present. Otherwise it calls setColorFilter(0). The 0 is an int colour with alpha zero. It works, but it reads like a magic number, and right next to it sits another 0 that means "no drawable resource" for Glide. The comment lumps the two together, so the tint-clearing 0 is easy to misread. Color.TRANSPARENT is the same int, so swapping it in changes no behaviour and states the intent. I keep the elvis fallback so a reused image view still loses the previous answer's tint. I leave the resource-id 0 alone, because Glide's blank-image behaviour there is a separate matter.

The same idiom appears in LevelQuestionsActivity.updateAnswerImage and in ArcadeQuestionsByTitleActivity, so I change those too, and I probably need to search the other question screens for setColorFilter(0) as well. I update the comments to say a transparent filter clears the tint. A test should check that an answer with a tint followed by one without leaves the image view untinted.